The tests of 002 and 011 need to run against the real adsprod-service process, the same one the adsprod-http tests already start on free ports with their own Redis database and push topic. Today that launcher is package-private. Other modules should reuse it rather than duplicate it.

AdsprodServiceProcess launches the real adsprod-service jar in its own process. It uses free ports, Redis database 2 (REDIS_DB), activity database 1 (ACTIVITY_DB) and a PUSH_TOPIC with a timestamp suffix. Its synchronized start() returns early when a process already exists. The class, its constants, httpPort, dubboPort and start() are all package-private. So only tests in com.zennerix.adsprod.service.http can use them, and the activity and ticket tests in other packages cannot even import the class. Copying the launcher into those modules would duplicate the port handling and process management, and two copies could conflict over the same databases.

I am making the class, the constants, the two port fields and start() public. The constructor and the process handle stay private. I am also noting in the Javadoc that 002 and 011 use the class. Those modules still need a test-scoped dependency on the adsprod-http test-jar, and adsprod-http probably has to publish that test-jar, which needs a check. A test should confirm that calling start() twice reuses the first process. It should also confirm that the other modules read the same ports and PUSH_TOPIC.